In the instrument picker, a row can show the check mark and the active background even though it is not the current instrument. This happens after scrolling, when a list row is reused. Only the currently selected instrument should ever show as chosen, so users aren't misled about which instrument is active.

In onBindViewHolder of PickInstrumentsAdapter, the code compares Session.getInstance(ctx).getInstrumentProgram() with instruments.get(i).key. On a match it shows mCheck and sets mSqrBtn's background to R.drawable.instrument_active. There is no branch for a non-match. When RecyclerView hands back a holder that was last bound to the selected program, the check and the highlight stay on whatever instrument it is bound to next.

The fix I want is an else branch that hides mCheck (GONE) and sets mSqrBtn's background to R.color.instrument_bg. I would not reset these before the if, because an explicit else keeps the state in one place. I'm assuming instrument_bg is the normal background from the entry layout; that still needs a check against the XML. The icon is set on every bind, so it is already fine. The blockade handling just above only shows mSqrBlockade, and it may have the same reuse gap, so it needs a look. For the test, I create one holder, bind it to the chosen Grand Piano and assert the check is VISIBLE. Then I rebind it to another instrument and assert the check is GONE.